The first level's map is being redesigned: the spawn, exit and spikes move, so its recorded solution (one '2' placed at tile 11,17) no longer works. The level-solution tests need to match the new layout, and level 6's recorded solution needs updating too.

The SOLUTIONS table is the only data the level test uses. Each row says that at a given frame a resource is placed on a tile, and the level should then be solved. For level 0 it still places '2' at 11,17 after 10 frames. In the new map the spawn moves from 8,17 to 15,9, and the spikes and the E tile move as well. So the jumper now needs the '2' at 3,17. The start inventory still has exactly one '2', so the row stays a single placement. I keep frame 10, since the other tests that replay this same solution also place it after 10 frames. The run to the exit is longer now, and those tests allow 400 frames instead of 200.

Level 6's row uses the same 't' at 3,14. Placing it at frame 150 probably fires before the jumper is in the right spot for the bounce, so I move it to frame 220. I should check why that level's timing changed rather than just accept the new number. The test should pin down that every row, run in order, reaches the exit. Other tests that hard-code level 0 coordinates also need the new tiles, including the tiles the designer refuses and the spawn asserts.